When the meeting info view binds its data more than once, for example on a refresh, it stacks up duplicate meeting info items and duplicate network info rows. Each bind should leave exactly one set of each, so the panel doesn't show repeated entries.

Right now the bind path inflates a MeetingInfoItemBinding into msgContainer and inflates tmsdk_inmeeting_networkinfo_item into networkContainer every time it runs, with nothing cleaning up first. If the method is called again on the same view, the containers keep the old children and gain new ones. The result is repeated segments, and probably the network lookups resolve to the first, stale copy of the rows.

The two containers need different handling. The meeting info item is rebuilt from fresh data each time, so I clear msgContainer with removeAllViews before inflating. The network rows are looked up by id later in updateNetworkInfo, so keeping the existing ones is fine. I only inflate them when networkContainer has no networkDetect view yet. That keeps them stable and avoids churning those views. A test should bind twice and assert that each container holds a single instance.